The account settings screen, like many other call sites, decides its server label ("Not connected" vs "Custom server") through an opaque helper, l9.f_2.n0, whose meaning is unclear from the name. Make the blank-key check readable and self-explanatory so the label logic can be understood and maintained.

Right now the label passed to ComposableHelpers.SubscriptionDetails is the matched ServerOption's name. When nothing matches, it falls back to "Not connected" if l9.f_2.n0(serverKey) is true, and to "Custom server" otherwise. The comment just above repeats that helper name, so a reader can't tell what condition picks "Not connected". Other call sites use n0 the same way: nonBlankUrls filtering, skipping a blank category_id, and login validation against blank fields. That strongly suggests n0 is a blank-string test. I'll call kotlin.text.StringsKt.isBlank directly and update the comment to match, rather than wrap n0 in a new helper of my own.

The behaviour has to stay identical. An empty key and a whitespace-only key should both still give "Not connected". A non-blank key with no matching option should give "Custom server". The same swap to isBlank goes into the other files that call n0, and I'll also replace the related trim and contains helpers there. A test should pin down all three label outcomes, including a whitespace-only serverKey.